The crossed-out original price in the enterprise merchandise list, and everywhere else the app shows a struck-through price, can lose its normal text rendering when the strike-through is applied. Striking through the price should keep the text looking as it does otherwise, such as its smoothing and other paint settings.

In the adapter's view setup, `vh.original.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint. TextView paints normally carry other flags, probably anti-aliasing among them. Overwriting leaves only the strike-through bit, so the price can render jagged or otherwise off from the neighbouring text. The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so the strike-through is added and nothing else changes. Calling `setStrikeThruText(true)` would also work. I'm keeping the `setFlags` form because it is the smallest change and matches the existing call sites.

The same overwrite pattern appears in the other price adapters and in `ProductActivity`, so each of them gets the identical change. Because the flag is set once when the view is inflated and the view is then recycled, OR-ing repeatedly would be harmless anyway. A test should check that the paint on the original-price view has both the strike-through flag and the flags it had before, for example anti-aliasing.